In the community post editor, picking pictures does not work end to end. Once a picture finishes uploading, nothing is put into the post. When the server refuses an image, the user is not told why. Saving a draft has a second problem: the editor treats a save as done even when the server rejected it, and it never holds on to the server's draft id. Repeated saves can then pile up separate server drafts instead of updating one. Uploaded pictures should appear where the caret is, refusals should show the server's message, and repeated saves should keep updating a single server draft.

Today the upload loop in uploadImages sends each picked file and deletes the temp file once a response arrives, then moves to the next index. It never reads the response. No image block is ever made, so the user picks a picture and sees nothing happen. The draft save callback for "/api/community/draft/save" has a similar gap. It clears saving and sets initialState to localDraft whatever the result was. A failed save therefore looks saved, and the id the server returns is thrown away.

For uploads, I plan to cast the result to DataBean and accept it only when code is 0 and data carries a non-blank mediaId. In that case I insert a DraftBlock of type "image" with that mediaId and url. I use insertBlock with activeBlockKey, selectionStart and selectionEnd, because captureFocusedSelection already runs before the picker opens. Placing the image at the caret is more natural than appending it at the end. I set pendingFocusKey to whatever insertBlock returns, so focus lands after the inserted images when the loop ends. Then renderBlocks and pushHistory run, so undo covers the insertion. When the upload is refused, I show the bean's msg, falling back to a per-index message ("第N张图片上传失败"). The loop continues to the next image either way, so one bad file does not strand the rest. The comment at the pick button needs updating to say focus may return to the text after the images.

For saves, only a confirmed response (code 0 with data) moves initialState. I keep serverDraftId from data's "id", falling back to the existing id if the field is blank. Then I call saveLocalDraft so the id persists in prefs. Later saves should then send that id, though I still need to check that the save params actually include serverDraftId. The pendingSave and pendingFinish handling stays as it is. An edge case is a failed save while pendingSave is set: the follow-up save still runs, and that seems right.

The test has to drive the activity directly, because its onCreate redirects to the main screen. It also has to start Picasso's provider by hand, since Robolectric only starts it on first use. I write a real PNG to the cache dir and upload it with the caret at index 0 of a one-text-block draft. Splitting the text at the caret should leave three blocks, with the image in the middle. Its url should be "/czt/community-media/<mediaId>.jpg", and the original text should follow it.

The test then saves twice, reading prefs keys "server_draft_id_v1" and "draft_saved_at_v1" from "community_editor". The id must be identical after both saves, and the stub backend's state must report exactly one draft. Those two checks pin down that the second save updated the first draft rather than creating another.